The model class that carries a text split into display segments, together with a flag saying whether analysis (transliteration) is still pending, has a meaningless numbered name: ObjectDataType3. Readers of the listen-choose-text and read-sentence-choose-correct screens, and of their shared answer adapter, cannot tell what it holds without opening it. It should get a descriptive name that says what it is. Behaviour must not change.

ObjectDataType3 is a plain class with two mutable fields. requestAnalysis is a Boolean, and listString is an ArrayList<String> of text pieces. In this fragment, convertStringChooseText builds one from a string. When the string has [[ ]] markers, it splits the text into segments and returns false for requestAnalysis. Otherwise it returns a single segment, with requestAnalysis set to flagFragment == 0. ReadSentenceChooseCorrectFragment.createObject does the same kind of split. ListenChooseTextAdapter takes a list of these objects, and the request-analysis callback writes the transliterated result back into listString and clears the flag. What the class holds is segmented text, so I'm calling it ObjectSegmentedText. That keeps the Object prefix the package already uses for ObjectData and ObjectDataExplain. Renaming the fields as well would widen the change for little gain, because requestAnalysis and listString already read clearly enough.

This is a pure rename. The constructor signature, the field names and the package all stay the same. So I update the import, the listTextTitle type and the return type and constructors in convertStringChooseText here. The same updates are needed in the other fragment, the adapter's constructor parameter and setNewList, and the casts and comment in the callback. I should also search the project, including any XML or reflection-based serialization, for leftover references to the old name, since the compiler only catches the Kotlin ones. There is no behaviour to test. A clean build plus the existing screens rendering their answers and transliterations as before is enough to confirm it.